Logging calls across the app are inconsistent. Some classes import a LogUtil from the konnect root package and call through a nested Logger (LogUtil.Logger.logInfo). Others import a different LogUtil from the konnect util package and call its static methods directly. The wanted outcome is for every caller, including this dialog manager, to use a single logging entry point from the konnect logging package. Call sites should read the same everywhere, and the scattered LogUtil variants should no longer be needed.

Right now DialogManager imports com.quaterio.konnect.LogUtil and reaches logging through the nested LogUtil.Logger. It does this in showDialog, dismissDialog and dismissAll, with logInfo for entry and removal messages and logWarn when a key is missing from the dialogs map. Other parts of the app go through a different LogUtil under com.quaterio.konnect.util, with calls like logDebugAt and logError. So two helpers sit behind one name, and readers have to check which import a file uses. I'm moving everything to com.quaterio.konnect.logging.Logger, which offers logInfo, logWarn, logError and logDebugAt as statics. In this file that means swapping the import and dropping the LogUtil. prefix. The tag argument and the message strings stay exactly as they are, including the existing "fro map" typo, so log output stays comparable.

I could keep a thin LogUtil.Logger alias that forwards to the new class. That would save touching call sites, but it keeps the duplication alive. A straight rename across HvacControlFragment, HvacBaseFragment, HelpFragment, LocationHelper, CommonUtils, HondaRemoteService and the rest is mechanical, and the compiler catches any file I miss. The new Logger must keep the same (tag, message) parameter order, and logDebugAt must keep its extra leading category argument. Once every file compiles against the new import, I'll still need to check whether the old LogUtil classes have any callers left before removing them. A test only needs to confirm that showDialog and dismissDialog still emit the warning for an unknown key, and that the logging behaviour of dismissAll is unchanged.